The J17 pick-and-drop journey test stops at the cart. It only checks that, after choosing Work as pickup and Home as drop and entering the items, the cart screen opens with a positive delivery charge and that the items are saved in preferences. Nothing confirms that the total carried forward matches what the backend prices for the trip, that the order is actually placed and paid online, or that tracking opens afterwards. The test should cover the whole journey through to a placed, paid order whose backend record includes the items and a tracking screen that opens. Otherwise regressions after the cart go unnoticed.

Today the test, currently named priceTheTrip, logs in and builds PickupDropScreen. It picks saved address rows for pickup_address and drop_address, types "Laptop bag" into items and clicks continue_button. It then reads the next started activity and asserts three things: the intent targets PickupDropCartListActivity, it carries a positive delivery_charges extra, and the PICKUPITEMS preference holds the item text. That proves the trip gets priced but says nothing about what happens after the cart. The doc comment says as much, since the journey ends when "the cart opens".

I want the test to follow J17 all the way through. I'll rename it to pickupAndDrop and move the journey description to the class doc. To know the expected total independently of the app, I'll call the backend myself with the Session post helper against pickn_delivery_charge.php. I'll send the same Work and Home coordinates and sum deliveryCharge, platform_fees and peakCharge. Using the server's answer keeps the test honest. Asserting only a positive number, as now, would let a screen that drops a fee component still pass. I'm inferring which coordinates those saved rows map to, so I need to check them against the fixture addresses.

Next I build PickupDropCartListActivity from the captured intent rather than just inspecting that intent. I idle the main looper for a second so the cart can finish loading, then click buttonContinue1. The intent that produces has to carry overall_total_amount equal to my computed total. I use that same intent to build PickupDropPaymentSelection. The payment options probably appear only after a network call, so I'll await choice3layout becoming visible before clicking it (RazorPay). Then I click continueButton and await a non-empty RAZORPAY_ORDER_ID in preferences, which shows the order was created server-side.

The real gateway can't run under Robolectric. So I'll call onPaymentSuccess("pay_test", null) directly, since that is the callback the payment screen receives from the gateway. Then I wait for the latest dialog's payment_success view to be shown and click it. The next started activity from the payment screen must be TrackMap. The dialog and TrackMap steps use await, not a single looper idle, because each depends on an asynchronous backend round-trip. The imports for TrackMap, PickupDropPaymentSelection and post need adding, and the existing ones get sorted into order.

As a final end-to-end check, I'll fetch the placed order through get_single_order.php using the PickNEats_ORDER_ID preference. The returned getOrders object must contain "Laptop bag" as a quoted string. That ties the items typed on the first screen to the stored order. Including the order JSON as the failure message makes a mismatch easy to diagnose.

So the test pins down four things: the forwarded total equals the backend's three charge components, a Razorpay order id gets created, a successful payment leads to TrackMap, and the persisted order carries the items. The older checks on delivery_charges and PICKUPITEMS become redundant once the total and the stored order are asserted, so I'm dropping them.